The file-system file selector does not handle promise rejections that are plain JavaScript values. Examples are a DOMException when the user cancels the directory or files picker, or a failure while reading file handles. These values are not Java Throwables, so the error handlers fail before they can log or report anything. Every rejection, whatever its type, should reach the handler, be logged through GWT.log, or be passed to the callback's onFailure with its message.

Every catchException handler in the selector declares its parameter as Throwable. That covers the handle-processing chain, the directory picker, the files picker, the file-handle collection and filtering callbacks, and the per-file getFile step that calls rejected.reject. But browser promises reject with whatever the API throws, usually a DOMException such as the one raised when a picker is dismissed. In GWT the lambda's declared parameter type works as a cast. A JavaScript error object that is not a java.lang.Throwable probably fails that check, so the handler breaks instead of logging. The existing comment already says these handlers are meant for "JavaScript errors that are not Java Throwables", and each one except the getFile step already wraps the value as new Exception(error.toString()). The declared type is the only thing that contradicts that intent.

I will type every handler parameter as Object. The code only calls toString() on the value, or forwards it to rejected.reject, so nothing depends on it being a Throwable. I considered checking instanceof Throwable and unwrapping, but that adds branching for no gain, because the wrapped message is all we report. I still need to confirm two things elsewhere: that the Promise binding's catchException accepts a callback taking Object, and that reject accepts Object. If either is narrower, it probably has to be widened too.

A test should reject each promise chain with a non-Throwable JavaScript value, such as a DOMException-like object or a string. It should assert that the callback's onFailure receives an Exception carrying that value's toString(), and that the picker paths log without throwing. A second case should reject with a real Java exception to check that it still flows through.